The printer and scale error reports corrupt each other. Calling setCode or setExtraInfo on an error such as ErrorPrinterPrintFailed changes that shared constant itself. Whatever one report sets stays on the constant, so the next report of the same error starts with the previous code or extra text, and two reports made close together can overwrite each other's details. Each report should carry only the values set for it, and the constants should always keep their own code, message and empty extra info. The one-expression style, such as setExtraInfo(...) handed straight to the listener, and the existing names must keep working.

Today SFPrinterErrorInfo is an enum whose constants have a mutable public code and extraInfo. setCode and setExtraInfo assign to this and return this. The class comment even says the values stay until the next report sets them. Every report of an error therefore reuses one global object. A report that sets extraInfo leaves it behind for a later report that doesn't. A report that overrides the code changes what the constant reports from then on. Two threads reporting the same error also race on the same fields. SFScaleErrorInfo has the identical shape, so both need the same fix.

The fix is to stop mutating the constant. The setters should return a fresh object that has the requested field set and the other fields copied. setCode keeps the current extraInfo, and setExtraInfo keeps the current code, so chaining the two still gives a report with both values. An enum can't do this because Java won't create new instances of it. So I'm turning each type into a final class with public static final fields of the same names. Callers that write SFPrinterErrorInfo.ErrorPrinterBusy keep compiling. I'm also keeping a name() accessor backed by a stored name string, because code that logs or compares by name() would otherwise break.

I considered other routes. One was to keep the enum and reset the fields after delivery. That still races, and it depends on every call site remembering to reset. Another was a separate report type that wraps the enum plus the extras. That would change every listener signature across the project. Returning copies of the same type keeps the callback signatures and the chaining style intact.

Dropping the enum has consequences I need to check across the project. Any switch on these types, any use of values(), valueOf(), ordinal(), EnumMap or EnumSet, and any reliance on enum serialization will stop compiling or behave differently. I also have to check equality. A copy returned by setExtraInfo is a different object, so a listener doing report == SFPrinterErrorInfo.ErrorPrinterPrintFailed would stop matching after this. Such checks probably need to compare name() or code instead. Whatever override follows setExtraInfo in each class needs a look too, to confirm it still reads the right fields. The constructor is package-private, so outside code still can't invent new error kinds. The fields themselves remain publicly assignable, and anyone assigning them directly on a constant still affects all later users, so I should look for direct writes.

The class comments on both types describe the old sharing behaviour and have to be rewritten to say that the setters return copies. The scale class gets the same conversion, with its five constants and the same name() accessor.

A test should call setExtraInfo and setCode on a constant and check four things. The returned object carries the new values. The constant's code, msg and extraInfo are unchanged afterwards, with extraInfo still empty. name() on the copy matches the constant's name. Chaining setCode then setExtraInfo keeps both values. A second report that sets nothing should see the constant's defaults rather than the first report's text. The wider printer tests that open real drivers will also exercise the error paths, and they should still receive the expected codes through the listener.